Redeeming a gift goes wrong whenever the account lookup or the points save does not go through. If no account row matches the stored address, the lab gift and training screens either crash or do nothing. If saving the deducted points fails, the user still sees the confirmation or gets the coupon mailed, and their balance may already look reduced. A quick double tap on Training's submit can redeem twice. Gifts saved without a card type also break the gift list. The wanted outcome: a clear "Sorry, Could not redeem this gift. Please try later." message, no confirmation or mail unless the order is really saved, and exactly one redemption per submission.

Both redemption screens run a `findInBackground` on the user's account and then read `objects.get(0)` whenever `e == null`. An empty result is not an error to Parse, so a stored address with no account row goes straight into an index failure. In Training the success path calls `redeemPoints()` and then, without waiting, fires `mailGiftCardTraining` and shows "Congratulations! Your coupon has been mailed". The lab gift discount branch does the same with `cloudCallMailGiftCardProductDiscount` and its "Order for … was submitted successfully" message. Whether the save behind `redeemPoints` worked has no bearing on what the user is told or mailed.

My fix has three parts. I guard the lookup with `!objects.isEmpty()` and, on the else path, show the "Sorry, Could not redeem this gift. Please try later." toast, or call `showError()` in Training. `redeemPoints` takes a Runnable that holds the mailing and confirmation and runs only from the save's SaveCallback when it succeeds. Training's submit button is disabled at the start of `onClick` and re-enabled only when redemption fails. I considered a boolean "in progress" field, but disabling the button also gives the user visible feedback, and it is one line at the entry point. Running the follow-up from the save callback is the natural place, since the save is already asynchronous.

Gifts whose `giftCardType` is null probably tripped later comparisons in the gift flow. RedeemPoints gets a guard there that stores an empty string, which matches no GiftType row. That sends such a gift down the general lab-gift path and keeps it from crashing.

The tests need care in a few places. The first failure, an unknown `userid`, is caught by the lookup guard and produces a toast that I can await by text. For the save failure I point `ObjectId` at a nonexistent id, so the account is found but the save of that object fails. I don't pin the wording of that second message, only that a second toast appears. For Training I also have to check that nothing was mailed and that the `Points` preference still reads the old balance. That means the preference must not be rewritten before the save succeeds, and that still needs a look in `redeemPoints`.

Double tap has a subtlety. `performClick` calls the listener even on a disabled view, so it cannot prove the button guard works. I'll add a small `tap` helper that dispatches real ACTION_DOWN and ACTION_UP events and idles the main looper, since touch dispatch does respect the enabled state.

The tests should pin down four things. For a gift with no card type: no confirm activity and an unchanged balance of 1000 after both failures, then LabGiftConfirm started and `Points` at "600" once `ObjectId` is correct. For Training: one toast per failure, "1200" kept and no SentMail row. After two rapid taps and the congratulations dialog: exactly one SentMail row, and on the fresh user row `PointsRedeemed` 1000 and `PointsEarned` 200.